Several methods in the ad SDK store a value in a local variable and then return it on the next line. The version-check wrappers, the location-string and timestamp builders, and the network-connectivity check all do this, and one list read casts to a type the list already holds. Tidy these so each returns its expression directly, with no change in behaviour, to make the code easier to read.

CheckAdvertiseVersionInfo sets bResult to false, overwrites it at once with the result of SendRequestVersionInfo, and returns it, so the initial false is never read. GetDeviceLocationInfo builds m_strlatitude + "/" + m_strlongitude into strLocationInfo only to return it. GetDevicePresentTime does the same with the concatenated decimalFormat output of the calendar fields. In the ad-reset loop, adverList.get(i) is cast to AdverTiseListBean. I expect that cast is redundant because the list is probably already typed with that element, but I need to check the declaration before I remove it, since an untyped list would not compile without the cast. InterstitialView.CheckVersionInfo and NetWork's connectivity check repeat the same store-then-return habit, so I'll fix those in the same pass.

Each fix returns the expression directly. The evaluation order, the string formats and the null guard on mobileInfo all stay the same. The existing behaviour where wifiInfo is dereferenced without a null check is kept exactly as it is, because this is a readability change only. Tests should pin down that the location string keeps the "/" separator, that the timestamp keeps its field order and padding, and that each version-check wrapper returns exactly what SendRequestVersionInfo returns.